When a user clears the amount field, the stored amount keeps its last value, so a field that looks empty still holds an old amount. Clearing the input should also clear the stored amount, so that the model matches what the user sees.

The formatter callback in AmountFieldModel receives the edited string on each change. If it is non-blank, the string is rounded through roundValue and written with getField().setAccountNumber. A null or blank string returns Unit without touching the field, and the nearby comment says so on purpose. As a result, deleting the whole amount leaves the previous number in the model. Anything that later reads the field, such as validation or submission, probably sees a stale value while the view is empty.

I'm adding an else branch that sets the field to an empty string through StringExtKt.empty, and I'm updating the comment to match. I store an empty string rather than null because blank input is a valid cleared state. I skip rounding for blank input, since roundValue probably can't parse it. Tests should check that typing an amount stores the rounded value, that clearing it stores an empty string, and that whitespace-only input counts as cleared.